Composable lambdas across the codebase are built through a local ComposableLambdas helper that has several differently named entry points (rememberCachedLambda, rememberLambda, remember, composableLambda, A). We want every call site to use the Compose runtime's own cached-lambda API instead, so lambda caching behaves consistently and follows the runtime's contract.

Right now ComposableContentWrapper gets its content lambda from ComposableLambdas.rememberCachedLambda, passing a stable integer key, a ComposableLambdaAdapter and the composer. Other files reach the same thing through differently named wrappers on that helper, so the same concept is spread over several unclear names. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. It takes the same key, a tracked flag set to true, the lambda and the composer, plus a trailing int I'm passing as 54 at every site. Going to the runtime is better than tidying the helper, because that would only keep a layer that adds nothing.

The key 1367541877 must stay as it is, since the comment says it identifies the lambda to the cache across recompositions. This file needs the new import. The other call sites change the same way. Where a caller expects a ComposableLambdaImpl, the call needs a cast. Once nothing uses ComposableLambdas it can probably go, but that still needs a look. A test should check that recomposing ContentSurface reuses the same lambda instance and still draws the content.